In the Meng coin task list, tapping the phone-binding mission (mission id 4) is meant to open the bind-phone screen, but the adapter still points at the old wallet-package phone binder rather than the settings screen that now binds a phone number. The adapter also has to build against the mission id's current type. Tapping each mission should reliably reach its own screen.

Right now MengCoinAdapter's click handler switches on item.getMissionId() and, for case 4, builds an Intent for BinderPhoneActivity from the wallet activity package. Binding a phone number now belongs to BindPhoneNumberActivity under the settings package, so case 4 should target that class and the import should follow. I am keeping the plain Intent plus startActivity rather than adding a start helper. That keeps this a one-class swap, and the other cases stay as they are, such as WalletActivity.start and the album route. Whether BindPhoneNumberActivity needs extras to open correctly still needs a look.

The switch should cast getMissionId() to int. That suggests the id is probably a long now, and Java can't switch on a long. The cast truncates, but mission ids in the case labels are small, so nothing is lost in practice. Ids with no case still do nothing on tap, as the comment says. I am also adding a TAG constant for logging from the adapter. A test should bind a mission-4 item, fire the click, and check that the next started activity intent names BindPhoneNumberActivity. It should also check that an unlisted id starts nothing.